The app's WorkManager configuration sets no default process name, so background work such as the SDK's client-config worker may never be scheduled where the app runs. Work should be scheduled in the app's own process, as on a phone, so the app and its tests behave like a real start.

Today getWorkManagerConfiguration returns a bare Configuration.Builder().build(). WorkManager starts on first use with that configuration, since no manifest merger adds its start-up provider, and TicketingSdk.init enqueues its client-config worker at start. WorkManager schedules work only in the process it takes for the default one. Leaving that unset means the app relies on WorkManager's own guess, and that is probably where scheduling goes wrong. The tests worked around it by building their own WorkManagerImpl with setDefaultProcessName(Application.getProcessName()) and installing it as the delegate. I will set the default process name to getPackageName(), because on a phone the app's process name is its package name.

Once the app configures this correctly, the tests can stop building their own WorkManager and use the real App configuration. That means dropping @Config(application = Application::class) and resetting WorkManager's singletons instead, the default instance and the constraint Trackers, so that the next use starts fresh, like a new process. The Trackers must be cleared too, so that they read the network as the test sets it. A test should check that enqueued work actually runs in the app's process under App's configuration.